Throughout the app, main-thread scheduling for Rx callbacks goes through an unclear helper, `fi.c_2.a()`, so readers cannot tell which thread results arrive on. The sender list loader and similar call sites should say plainly that observers run on the Android main thread. Behaviour must stay the same.

In the sender list presenter, the senders stream from `d_2.C(UserMapFunction.SHIPPING_SENDERS_STREAM)` is wrapped with `m_2(senderSingle, scheduler, 0)`. The scheduler comes from `c_2.a()`, imported from `fi`. The name says nothing about what it returns. The other call sites that use the same helper treat it as the main-thread scheduler: they observe results that then update views or presenters. One of them carries the comment "Results are delivered on the main thread." That points to `c_2.a()` probably being RxAndroid's main-thread scheduler. I want `AndroidSchedulers.mainThread()` to be the single, readable way to get it.

I could wrap the helper in a well-named local alias. That would still leave `fi.c_2` as the real source, so I am calling `AndroidSchedulers.mainThread()` directly instead. Here that means dropping the `fi.c_2` import and adding the RxAndroid one. The other presenters, listeners, loaders and the Java bridge that call `fi.c_2.a()` need the same swap, with their imports changed to match. Before I swap, I still need to check that `c_2.a()` really returns the main-thread scheduler, because if it does not, the callbacks could run on a different thread. A test should check that the sender result and error callbacks reach this presenter on the main looper.